The product home fragment does not match its binding and view model any more. It still refers to contentLayout on the binding and to homeList and searchContentList on the UI data, but those members have been renamed. The home feed and hot-search suggestions need to bind to the current names again so the screen compiles and keeps working.

In initComponents, ProductHomeFragment builds HomeMultiAdapter from the fragment, the view model and binding.contentLayout. In initViewObservable it observes viewModel.uiData.homeList, which feeds adapter.setDiffNewData, and viewModel.uiData.searchContentList, which feeds the search suggestions. The layout's container view and the UI-data LiveData fields now carry different names. I'm pointing the adapter at binding.nestedLayout and observing homeListData and hotSearchData. This is the same kind of rename going on in other screens, such as finishFlag in RefreshListFragment2 and detailEvent in ProductStandardDialog2.

I'm keeping the observer bodies as they are, including the comment that an empty list leaves the current suggestions in place. The diff callback also stays the same, so the behavior should not change. Before relying on that, I still need to check that nestedLayout is the same kind of view the adapter expects as its third argument. I also need to check that the new fields keep the types List<HomeBaseEntity> and List<String>. A test should show that the home list reaches the adapter and that the hot-search strings reach the suggestions.